The ringtone service has two paths for saving an audio file: one through the media store, one straight into a public sound folder. Each path makes the target folder and writes the stream out with its own copy of the same folder-creation and file-writing steps. This duplication makes the two easy to drift apart, so a fix to one may never reach the other. Both paths should behave the same way, creating a missing folder and closing the file reliably, with no change in what users see.

Today, the media-store path in the first method takes the path that getMediaPath gives for the new soundUri. It takes that file's parent folder, makes it if it isn't a directory, opens a FileOutputStream, and calls copy(in, out) in a try/finally that closes the stream. copyToSoundFolder does the same against Environment.getExternalStoragePublicDirectory(soundFolder), except that it makes the folder before its try block. So a "Cannot create" failure there skips the cleanup in its catch. In the media-store path, the folder check is inside the try, so that failure deletes the soundUri row. The actual byte loop lives in a static copy(InputStream, OutputStream).

I want the folder creation and the write in one place. I'll turn copy into copy(InputStream, File): it makes the parent folder if missing and throws IOException("Cannot create " + folder) if mkdirs fails. Then it opens the stream, loops with the 8192-byte buffer, and closes in finally. Both callers shrink to one call inside their existing try blocks. I'm not keeping an OutputStream overload, because nothing else should need it.

One behavioral edge is that in copyToSoundFolder a mkdirs failure now lands in the catch that calls file.delete(). That is harmless on a file that was never written, and the exception is still rethrown. For the media-store path the behavior stays the same. A test should check that each path creates a missing folder and writes the exact bytes. It should also check that a write failure still removes the partial file, or the media-store row, and passes the IOException on.